The photo handler for the teaching methods screen receives its camera result through an interface with unclear names: a callback `c`, a result type `f.a_2`, and fields `a` and `b`. The handler should take the standard AndroidX activity result, with its result code and returned Intent. The other capture handlers should move the same way, so they are readable and fit the current library.

Right now `TeachingMethodsPhotoHandler` implements `f.b_2`. Its `c(Object)` casts the argument to `f.a_2`, returns unless the field `a` is -1, then takes the Intent from `b` and returns if that is null. Those names say nothing about what they hold. The AndroidX types already cover this: `ActivityResultCallback` with `onActivityResult`, and `ActivityResult` with `getResultCode()` and `getData()`. I will implement that interface, cast to `ActivityResult`, and read the code and Intent through the getters. The -1 check and the null-Intent return stay exactly as they are, so the behaviour does not change.

The capture handlers for attendance, locate school, teacher capture, application list and teacher attendance use the same pattern, so I am switching them together. Whoever registers these handlers for activity results probably has to pass them as the AndroidX callback now, and that registration still needs a look. A test should check that a non-OK result code returns early, a null Intent returns early, and an OK result with data still goes on to be processed.